The meter view and the other lane views call their panels through a mix of one-off method names: startTimer for loading, release for freeing, drawOverlay for painting. FixedMath also uses misleading names, toPixels and toAngle, for plain fixed-point conversions. All panels should be driven through one consistent set of lifecycle calls, so views treat them uniformly and the code reads truthfully. Drawing and loading behaviour must stay exactly as it is.

Today MeterView's reset asks its mainPanel to startTimer(100), while sidePanel and bottomPanel already get onKeyEvent(100) for the same staged load. hide calls mainPanel.release() next to onResume() on the other two. drawHeader calls drawOverlay. So one view drives the same kind of object through two vocabularies. The shared names match the lifecycle methods on GameScreen, which ResultPanel implements (onKeyEvent(int percent), onResume, onPaint), so those are the names I settle on. PaddleView's panel and LaneGameBase's frameView, scoreBoard, ballBox, pinPanel, messagePanel and dialog move to the same names. I still need to check every other caller of the old panel methods and rename them all together, or the build breaks.

In drawPanel the offset comes from FixedMath.interpolate and is then turned into a pixel count with toPixels. That is just a fixed-to-int conversion, so it becomes toInt. In PaddleView, toAngle(88) really converts an int to fixed point and becomes toFixed. Both are pure renames with no change to the math. A test should confirm that the header sprite's y offset when flipped and the paddle x position come out the same before and after, and that load and release still reach all three MeterView panels.